The wishlist screen's click listener calls short, unclear members such as recyclerView.h0, DrawerLayout.p, and drawerLayout.d and .s. It also reaches directly into the activity's drawer fields. The wishlist fragments and menu listener are moving to the real AndroidX and Material API names, and this listener needs to match so the module builds. "Scroll to top" must still reset the visible tab, and the drawer button must still toggle the drawer.

Today, mode 0 looks at viewPager.getCurrentItem(). For 0, 1 or 2 it calls h0(0) on that tab's fragment's recyclerView: book, zine or newspaper. It then posts a WishlistRefreshRunnable with mode 1 after 50 ms. The default branch toggles the drawer. It does nothing if drawerLayout or drawerView is null. Otherwise it uses the static DrawerLayout.p(view) to choose between d and s. The surrounding code now calls scrollToPosition, addOnScrollListener and setProgressViewOffset, so I am renaming the calls here the same way. h0 becomes scrollToPosition. p, d and s become isDrawerOpen, closeDrawer and openDrawer on the layout instance.

Renaming is better than wrapping the odd names in helpers, because the rest of the wishlist code is already on the real API. For the book fragment I go through getRecyclerView(). For the drawer I go through getDrawerLayout() and getDrawerView(), which probably means those are now properties exposed by Kotlin classes. Both need a look to confirm the getters exist and return the same views. Zine and newspaper keep field access to recyclerView. The null guard on layout and view stays, as do the 50 ms delay and the mode-1 follow-up. A test should check that the drawer toggle opens a closed drawer and closes an open one. It should also check that scroll-to-top on each of the three tabs lands at position 0.